A number of data-binding Java classes import NonNull, Nullable and Unit from the dk.brarono package. These types belong to androidx.annotation and kotlin, so the imports do not match the libraries the code actually uses. The imports should point at the real androidx and Kotlin types so the generated bindings build against the correct APIs.

This binding class, which wires up VerificationHeaderViewModel, an OnClickListener callback and UIImage/UIImageKt, imports dk.brarono.NonNull, dk.brarono.Nullable and dk.brarono.Unit. It also uses Function0 from kotlin.jvm.functions, whose invoke returns its type parameter, which is kotlin.Unit for a Unit-returning callback, so importing Unit from dk.brarono is wrong. NonNull and Nullable are the androidx.annotation annotations. The fix is to repoint the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.Unit and leave the rest of the file alone. The alternative would be to add dk.brarono aliases that mirror the real types. That would hide the mismatch and leave a second copy of those types to keep in sync.

The same wrong prefix shows up across the other binding classes. Some of them also import dk.brarono.LifecycleOwner, which should be androidx.lifecycle.LifecycleOwner. Those files need the same treatment. Since these are only import changes, the check is that every affected module compiles and that the click callbacks still return Unit as before.